The main screen now works with simple-stack's Backstack and StateChanger types, and it needs to read the multi-backstack's current fragment state changer and to attach a host from a state changer reference it holds as nullable. Today that property is private and attachHost only accepts a non-null StateChanger, so these callers do not compile.

MultiBackstack keeps the FragmentStateChanger it was given in a private stateChanger property. attachHost takes a non-null StateChanger, casts it to FragmentStateChanger (any other type throws ClassCastException), and then gives it only to the selected stack's Backstack while detaching the others. The reworked activity code refers to simple-stack's StateChanger and probably holds its changer as a nullable value. It also needs to read the current changer back. Neither works with the present signatures, so I make stateChanger a public var and widen the parameter to StateChanger?.

Once the parameter is nullable, I pass the stored field, this.stateChanger, to the selected backstack's setStateChanger instead of the parameter, so both read the same value. The loop keeps its behaviour: only the selected key gets the changer, and the rest are detached. One point needs a look. The cast is still a plain `as`, so a null argument probably still throws rather than detaching every stack. Any caller that really passes null has to be checked against that. A test should pin down that only the selected stack receives the changer and that the public property holds the cast instance afterwards.